The history list shows some numbers wrongly. Very small values such as 1.0E-5 are formatted with too few decimals, and large whole numbers beyond the Int range print as a clamped value. Both the adapter and the history screen should show these numbers in full.

Right now decimalPlaces counts characters after the '.' in Double.toString. That string switches to scientific notation for very small and very large values. For 1.0E-5 it counts the "0E-5" tail and gets 4, so the format pattern rounds the value to zeros. Separately, dataNum turns whole values into text with toInt, so a whole value past the Int range is clamped. I'll count decimals on the plain form instead: number.toBigDecimal().stripTrailingZeros().toPlainString(). Without stripTrailingZeros, 1.0E-5 would give 0.000010 and count 6.

toBigDecimal throws for NaN and Infinity, so I guard with isFinite and keep toString for those. toString has no dot there, so the count is 0. I'll switch toInt to toLong for whole values. HistoryFragment has its own stringDecimal and dataNum with the same flaw, so it gets the same edit. Tests should cover these cases:
- 2.125 gives 3.
- 1.0E-5 gives 5 and prints all its digits.
- A whole 1.0E10 prints as 10000000000.
- NaN and Infinity don't throw.